Tapping an offer in the offers list opens the detail screen through an opaque transaction object with single-letter methods, which is hard to read and maintain. It should use the ordinary public fragment transaction API while keeping the same navigation: replace the content frame, add the "myfragment" back-stack entry, then commit.

In OfferViewHolder's click handling, I build an OfferDetailFragment from the offer at the adapter position. I then create an androidx.fragment.app.a directly on the activity's support FragmentManager and call f, c and h on it. Read in context, these probably mean replace into R.id.content_frame with a null tag, add to the back stack under "myfragment", and commit. Nobody can tell that from the names, so I want the documented calls: supportFragmentManager.beginTransaction(), replace, addToBackStack and commit. The same swap is being made in WithdrawalViewHolder, AmountClickListener, AddCardCallback and the other navigation code, so the screens stay consistent.

I keep the behavior the same. The target container, the null tag and the "myfragment" name do not change. The order stays replace, then back stack, then commit. getActivity() must still be non-null, so a click after the fragment detaches still fails as before. A test should check that clicking a row puts OfferDetailFragment in content_frame and that pressing back returns to the list.